The padding and dimension helper object, and its methods, carry unreadable names like o00O0O_2, OooOooo and OooOOO. That makes every Compose call site hard to follow and review. Give the object and its methods names that describe what they do, and keep the behaviour exactly the same.

In createAnimationState, the Modifier is built with o00O0O_2.OooOooo(modifier, first, o00O0O_2.OooOOO(resId, composer), second, third, flags). Nobody can tell from those names that this pads four sides, with flag bits zeroing individual sides, and that the inner call reads a dimension resource in dp. The helper is a Kotlin object, and the renamed methods this Java file uses are marked @JvmStatic, so Java calls them statically through the object name. A rename is the right fix here. Wrapping the helpers in new functions would leave two names for the same thing.

The rename is PaddingAndDimens, with paddingAll, paddingSides, paddingSidesWithDefaults, paddingHorizontalVertical and dimensionDp. The argument order and the flags bitmask stay untouched. Every importer of androidx.activity.o00O0O_2 has to move together, including the Kotlin screens and the other callers I still need to check, or the build breaks. Nothing changes at runtime, so a compile plus the existing padding tests should be enough.